Tapping the reward notification sometimes opens the main screen without its reward data. This seems to happen when a refund notification, or the alarm notification, is posted after it. Each notification should open the app with its own extras, so the reward reaches the user.

RefundNotifier builds its content intent with PendingIntent.getActivity, request code 0, FLAG_UPDATE_CURRENT and an Intent aimed at MainActivity. AlarmReceiver.showNotification does the same. PendingIntent matching ignores extras and intent flags, so it compares the component plus the request code. Any other notification that targets MainActivity with request code 0 therefore shares one PendingIntent. The reward notification probably does this, though I still need to check where it is built. When the refund or alarm notification is posted later, FLAG_UPDATE_CURRENT replaces that shared intent's extras with ones that carry no reward data. Tapping the reward notification then delivers the wrong extras.

Dropping FLAG_UPDATE_CURRENT would not help, because the stale extras would still be shared. The fix is to give each notifier its own request code. I use 226868 in RefundNotifier, which matches the id it already passes to notify(), and 1 in AlarmReceiver. I need to confirm that the reward notification's request code differs from both. A test should post the reward notification, then the refund and alarm notifications, and check that the reward's PendingIntent still carries its original extras.